The bound-query overload of `query(BoundQuery, boolean)` on collection peers prepares the query but never evicts cached objects before the native query runs. The native side then evaluates against stale persistent state. It should evict like the other query paths do. In addition, `set(Collection)` and `unionWith(Collection)` should pass the other collection to the storage-constraint check as a peer collection, so that the correct check applies.

Right now `query(BoundQuery q, boolean result)` casts the query to `BoundQueryPeer`, calls `prepare()`, takes a linear reference and calls `osCollBqQuery`. Its comment says outright that this overload does not evict. If Java-side modified objects are not flushed, the native query can return results that ignore pending changes. I'll call `ObjectStore.evictAll(3)` after obtaining the linear reference and just before the native call. I'm using 3 because I'm assuming it matches the other query entry points, which I still need to confirm. The comment shrinks to noting only that `result` is passed to the native side as `removeDups`. A test should modify a persistent element, then run a bound query, and check that the result reflects the modification.

In `set` and `unionWith`, `checkInsertionStorageConstraints` currently receives the plain `Collection`. That probably resolves to a generic overload rather than the peer-specific one that checks the collection as a whole. Casting to `CollPeer` selects the peer overload. That cast will throw `ClassCastException` for a non-peer argument, but `Utilities.getLinearRef` right after probably requires a peer anyway. I need to check that the `CollPeer` overload exists and what it checks. Tests should assign from, and union with, a transient collection and expect the storage constraint to be enforced.